In the settings screen, the font size sometimes comes out one step too small. When the slider ball sits exactly on the position for a given size, the stored size should be that size. Today float rounding can push it down to the step below.

calcfontShowValueX() maps the ball's x position linearly onto the font-size range. It computes (ball.position.x - BALL_MIN_X) * DELTA_FONT_SIZE / (BALL_MAX_X - BALL_MIN_X), casts the result to int, adds MIN_FONT_SIZE, and then clamps to MIN_FONT_SIZE..MAX_FONT_SIZE. The cast truncates toward zero. When calcBallCenterX() places the ball exactly on a step, the float math can give something like 3.9999 instead of 4, and the size drops by one.

Rounding to nearest would change the intended behaviour, where a drag that ends between steps rounds down, as the existing comment says. So I add a small epsilon of 0.001f before the cast. That absorbs the float error and still floors real in-between positions. The clamps stay as they are. A test should place the ball with calcBallCenterX() for every size from MIN_FONT_SIZE to MAX_FONT_SIZE and check that the same size comes back. It should also check that a position just below a step still gives the lower size.